When the gateway activity is recreated, for example after rotation or after the process is restored while the OKYC or UPI module is on screen, it launches that module a second time. The user then sees a duplicate screen. The already-open module should simply stay open, and its result should still reach the gateway.

Right now, in TorvenorActivity, the OKYC and UPI branches each build a launchIntent from the module, put "config" (and for UPI also "nach_id" and "logo") into it, and call okycLauncher.launch or upiLauncher.launch whenever the intent is non-null. This code runs again on every onCreate. A recreated activity therefore fires a fresh launch even though the module it started before is still in the back stack. The activity result API already hands back the result of the first launch to the re-registered launcher, so the second launch only adds a stacked duplicate.

The simplest guard is savedInstanceState. When it is non-null the activity is being restored and the module is already open, so I skip the launch and keep the intent building unchanged. I could track a "launched" flag in viewModel instead, but that flag would not survive process death, while the saved state bundle does. A test should recreate the activity while the module is open and check that exactly one module activity is started. It should also check that the module's result still reaches the launcher callback after recreation.